Dialog and UI code relies on raw magic numbers, such as -1 and -2 for the dialog's positive and negative buttons and a numeric layout id, along with oddly cased names like `oK`. This is hard to read and fragile. The code should use the named Android constants and resource references instead, with no change in behaviour.

In `DialogShowListener.onShow`, the code fetches the dialog's buttons with `getButton(-1)` and `getButton(-2)`. Only a comment explains that these mean positive and negative. It then attaches a `CopyClickListener` to the first and a `BackClickListener(4, ...)` to the second. The numbers work, but a reader has to trust the comment. The local `oK` is also cased awkwardly. I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which make the comment unnecessary, and rename the local to `ok`. I'm leaving the `4` passed to `BackClickListener` alone because its meaning is unclear and needs a look elsewhere.

The same cleanup applies in `UiHelper`. It inflates the progress dialog with the literal 2131427389, which I'll replace with `R.layout.dialog_progress`. That means importing `com.ning.appstore.R`, and I'll check that this resource exists. Nothing should change behaviourally. A test should confirm that tapping the positive button still triggers the copy action, that tapping the negative button still goes back, and that the progress dialog still inflates.